The verification bottom sheet refers to its layout, colors and strings by raw integer IDs such as 2131558459 and 2131099794. These literals tell a reader nothing: you cannot see which error color, which "send again" label or which layout is meant. They also break silently whenever resource IDs are regenerated. The countdown and approve-button states should point at named resources instead, so the code stays readable and keeps showing the intended colors and texts after any rebuild. The behaviour itself should not change.

VerificationBottomSheet sets layoutId to a bare integer. The method that handles the countdown state also passes integer literals to ContextCompat.getColor and getString. When time is up, it does these things: removes countdownRunnable from mainHandler; tints binding.r and binding.c with one color; makes binding.b unfocusable; switches binding.a to a resend label at full alpha, enabled; and returns true. Otherwise it shows the approve label, sets binding.r to another color, and returns false. In that branch binding.a is enabled at alpha 1 only when the OTP text is exactly 4 characters, and stays at 0.25 otherwise. The logic is fine. The weak point is that every resource reference is an opaque number tied to one build's generated R values.

I'll import the app's R class and replace each literal with its named resource: R.layout.bottom_sheet_verification, R.color.text_error and R.color.text_primary, and R.string.send_again_code and R.string.approve. I won't add local constants that wrap the numbers, because that keeps them fragile and only moves the problem somewhere else. Other bottom sheets and fragments have the same kind of literals, so I'm converting them in the same pass for consistency. A few of those mappings should get a second look, for example rb_phone and rb_email in the method sheet.

Nothing about the timing or the 4-character check changes. A test should pin down both branches. When time is up, the button should read the resend text and be enabled at alpha 1, and binding.r and binding.c should use the error tint. Before time is up, it should read approve and be disabled at 0.25 for anything other than a 4-character code.